The company header in the product list crashes when the account's menu has a first button with only one sub-button, or has fewer than three buttons. It indexes into entries that are not there. Such menus should show the header without those links instead of failing.

When the company header is bound, the code reads the second sub-button of the first menu button to get weizhanUrl and weizhanName. It reads the third button to get aboutUrl. The guards check for something different. They only require at least one button and at least one sub-button. So a first button with a single sub-button throws on get(1). A menu with one or two buttons throws on buttons.get(2). The existing comment already admits these shapes fail.

I'll make the checks match the indexes actually read. I'll require buttons.size() > 2 and a sub-button list with size() > 1. When either check fails, the links stay unset. I'm not doing a fallback to other indexes, because which button maps to which link is a fixed convention, and guessing could wire up the wrong URL.

I'll reword the comment to say the links stay unset. I also need to check how later code treats unset weizhanUrl and aboutUrl, probably null.

Tests should bind with one button, two buttons, a single sub-button, and a full menu. The first three should not crash and should leave the links unset. The full menu should fill in all three links.